Saved-device records are written from more than one place. ContactableDevice writes a saved device straight through the storage layer when new MACs are merged in. Saved-device persistence should go through the one helper that the new saved-devices repository also uses, so every write follows the same path.

Right now ContactableDevice persists itself by calling DeviceStorage.updateDevice. It does this only when forceUpdate is set, at least one new MAC was added, and the instance is a SavedContactableDevice. The new SavedDevicesRepo reads and writes records through AppHelpers. It uses AppHelpers.loadSavedDevices, updateDevice and saveDevice. If ContactableDevice keeps calling DeviceStorage, the project has two write paths for the same records. So I am pointing this call at AppHelpers.updateDevice and swapping the import. The guard and the returned macsUpdated stay exactly as they are.

I considered routing through SavedDevicesRepo.updateDevice instead. That function is suspend and runs an action that presumably takes the repo mutex. This method is not suspend, so calling it here would force a coroutine or change the signature. The plain helper is the smaller step. One thing I still need to check is whether AppHelpers.updateDevice really does the same write as DeviceStorage.updateDevice. A test should confirm that the record is written only when all three conditions hold.